The precondition checks in this package go through several local helper classes (Assertions, ArgChecks, ArgumentChecks) that do the same job under different names. Route these checks through the single Play services precondition utility instead, so there is one consistent helper.

In TaskRunnable3, the interceptor branch uses Assertions.checkState(interceptor == null, "EventInterceptor already set."). It runs only when eventListener2 differs from the current interceptor, so setting the same listener twice passes and replacing a different non-null interceptor fails. Other classes do the same kinds of checks through ArgChecks or ArgumentChecks. These helpers probably duplicate what com.google.android.gms.common.internal.Preconditions already provides, and having three names for one thing is confusing.

I import Preconditions and call its checkState with the same condition and message. I keep the guard around the call so the behaviour does not change. I am not rewriting or merging the local helpers, because swapping call sites is smaller and easier to review. One call site uses Assertions.requireNonNull; I map it to Preconditions.checkNotNull. Once every caller is moved, the old helper classes may be unused, and that still needs a look. A test should confirm that re-setting the same listener succeeds and that replacing a different interceptor still throws with "EventInterceptor already set."